The push-message receiver's names mislead. It calls the instant-message notifier "CallLogger", stores the message body in a variable named as if it held a source number, and reads a "callerid" extra that it then discards. Readers are misled about what it does. The names should say what the code does, and behaviour should stay the same.

When the GCM receive action arrives, the receiver reads "type", "number" and "message". It puts the message body into `srcNumber`. It also calls `getStringExtra("callerid")` and ignores the result. When the type is exactly "1", it passes the number and body to `CallLogger.showNotification`. That class actually posts one status-bar notification per sender for instant messages. So its name, and the `srcNumber` variable, suggest call logging and a phone number, which is wrong. Renaming the class to `MessageNotifier` is the honest fix, and a wrapper or alias would leave the confusion in place. I rename the local variable to `message`. I drop the dead `callerid` read because it has no effect.

The class rename touches every user. `DialerService` holds the singleton and calls `start()` on it, so its import and field type have to follow. Any other references still need a look. The `"1".equals(type)` check stays, so a missing or different type still posts nothing. A test should pin that type "1" produces a notification with the sender and body, and that null or other types produce none.